In the bets list, a leg whose match starts later today is labelled "Tomorrow", because any future start less than two days away gets that label. Only matches on the next calendar day should say "Tomorrow". Later-today matches should show their date, so users aren't misled about when a game kicks off.

In BetListAdapter the label for a leg's start depends on two checks: the start is after now, and DateUtils.daysBetween(now, dateStart) is below 2. A match later today has a daysBetween of 0, so it passes and gets "Tomorrow". A match on the next day also passes, so both read the same. I'll require daysBetween to equal exactly 1 and keep the isBefore check. Today's future starts then fall through to the "dd MMM" format. I'm relying on daysBetween counting calendar days rather than elapsed 24-hour blocks, which the existing comment does not say. I still need to confirm that in DateUtils, because late-evening starts just past midnight would expose the difference. I'll also update the comment to say that later today shows the date.

In HomeJobsTest I'll pin both cases using fixture bets 5 and 8. Inter - Napoli starts later today and Fiorentina - Atalanta starts tomorrow. I'll find the row containing Inter - Napoli, collect its texts, and assert that "Tomorrow" appears exactly once. I'll also assert that today's date, formatted with SimpleDateFormat("dd MMM"), appears in that row.